On the reset-password screen, when the request to set a new password fails, the user gets no message. Both an error reply from the server and a network failure end silently, with only a log line, so the user cannot tell whether the password changed. The user should see a clear "something went wrong, please try again" notice in both cases, just as they already see one on success.

Today the callback in ResetPasswordFragment handles only the successful case visibly. On success it pops the back stack twice and shows a long toast through ToastHelper confirming that the password changed. When the response is not successful, nothing is shown and only "postPasswordReset" plus the response message is logged. In onFailure it pops the back stack once and logs the throwable's message, again with no toast. To the user, both unhappy paths look the same as nothing happening.

I'll add an else branch to the success check that shows a long error toast through ToastHelper. I'll show the same toast in onFailure after the existing popBackStack. I'm reusing the exact escaped retry text that ForgotPasswordFragment now uses, so the password flow reads the same everywhere. Other screens in this round use a different wording, but I'm keeping them separate. I'm not changing the back-stack handling here, only adding feedback. A test should check three things. An unsuccessful response shows the error toast and not the success toast. A failure pops once and then shows the error toast. Success still shows only the confirmation.